The settings click handler no longer lines up with the rest of the settings package. Event sending now lives in a different utility. The language-index computation now runs as a coroutine block. Tapping the language row should again show the picker with the current language selected. The theme row should keep its current behaviour.

Today the handler imports send from app.events. For the language case (5) it calls computeSelectedLanguageIndex(viewModel) inside launchWithProgress. The sibling handlers now import send as an alias of trigger from app.util.trigger, so I switch to that alias too. The language computation is the suspend block ComputeSelectedLanguageIndex, whose invoke casts its first argument to CoroutineScope. It ends by setting languageRadioState to a VisibleLanguageState. So inside the launchWithProgress block I build it with the view model and pass the block's own scope as `this`. It gets null as the continuation, which I still need to check. I bring in the hidden and visible state types from app.ui.composables, in line with the result handler.

In the theme branch, I build the radio models with mapTo into an ArrayList, probably because the theme state expects that concrete list type; that still needs a look. The index rule stays the same: AUTOMATIC, LIGHT, DARK give indexes 0, 1, 2, and an unknown preference falls back to 0. A test should confirm that case 5 leaves languageRadioState visible with the saved language's index. It should also confirm that a stored DARK selects index 2.